Nothing tests how an AGV driven by the external dispatch service gets into a station. When the vehicle sets an "on entry" request property on its transport order for the put device of a station, WCS should answer by setting the matching "entry permitted" property to True. Regular polling should then carry on and the instruction should finish and leave its container. I want this pinned by a test, because a break here leaves a vehicle waiting at the press. The existing test for an order that never reaches the dispatch service should also confirm the instruction is removed from its container.

The test class already starts a fake dispatch service (AgvHttpService), points TaskQueryAgvUtil at it through setServiceURL2 and setDeviceServiceURL2, and builds a JkManager from XML fragments with the jk helper. One existing test checks that putting an instruction fails with IllegalStateException when the order cannot reach the service. It catches that exception and then checks that the instruction is no longer in jk.getInstsContainer(inst). I want it to keep asserting that the instruction is no longer in jk.getInstsContainer(inst), so a failed hand-off cannot leave a stale entry behind.

For the new case I configure agvMagicEnabled, one dispatched vehicle "7" of className AgvCarByMagic, and a transSystem S8 holding press YJ1. Two type-3 modes are set up: point Q with waitIN true for OP_LOAD, and point F with waitOUT true for OP_DUMP. The line config maps YJ1 to point B1. An "AGV单工" instruction from A1 to put device B1 is submitted READY, and I wait until the vehicle is assigned as agvDevice 7. The fake then sets "onEntry-B1-OP_DUMP" to True on the order, the way a vehicle asks to enter. The test must pin the exact reply property, "EntryPermitted-B1OP_DUMP" with value True. The two names are not shaped alike (the reply has no dash between B1 and OP_DUMP), and I should check the production code really writes that form and not assume it. I am driving only the put side and OP_DUMP here. The OP_LOAD mode is configured but this test does not exercise it.

After permission is granted, the order still has to complete. I sleep briefly so a poll cycle can read the permitted property. Then I step the fake order twice and wait until the instruction leaves its container. This guards against a grant that stalls the normal polling path. Only test code changes, so adding assertTrue to the static imports is the only other edit.